Calling a stored procedure through the JDBC driver gives no usable result today. The statement only runs SELECTs of one table, so the rows an adapter returns for a procedure call cannot be read as a ResultSet. Callers need a result set with the procedure's column names and JDBC types.

Right now SForceResultSetMetaData is built only from a table and its ColumnList2/SchemaColumn array: names, types and nullables come from the schema. A procedure call has no table. What comes back is a ResultRows from the adapter. I'm widening that interface so it carries its own column count, names and JDBC types and extends RowSource. The statement can then hand it straight to SForceResultSet as the row source, and the metadata has to be built from it. So I add a static factory that takes ResultRows. It reads each column's name and type by index, counting from 0 as the interface does, and passes empty catalog and table names to the existing constructor. I could have faked a SchemaColumn array and reused the table factory. That would invent schema details like nullability, which the rows don't have.

I leave nullables unset here. What the constructor defaults them to still needs a look. CsvResult reports every column as VARCHAR, while IdRowResult takes each column's type from its fields. A test should call a procedure through executeQuery and check getColumnCount, the column labels, and that the column types come back as the ResultRows gives them.